A banner that loads while the app's main thread is still busy can end up empty. Madex.isAdLoaded reports it as loaded, but after Madex.showAd the banner view returned by getBannerView has no content. A load that is answered quickly should keep its view.

ActivityRequestUseCase.launch inflates the ad layout through activity.runOnUiThread. That call runs the block at once when it is already on the UI thread, and only queues it from any other thread. loadAd starts with destroyAd, which posts a reset to the main looper. So whenever launch runs the inflation inline, the view is handed over before that reset has run. The reset then probably clears the freshly attached banner view, even though the ad still counts as loaded. The fix is to always post through a Handler on Looper.getMainLooper(). Because the main queue runs in order, the reset posted earlier will always run before this load's view arrives. The failure path stays in the same runnable, so errors keep the same ordering. I should still check the other callers of launch, since they may have relied on running inline.

The test needs to reproduce the timing. It calls loadAd for a banner, then waits until the server has served /api/v1/ad, and sleeps a little longer so the answer lands while the main thread has not yet idled. It then waits for isAdLoaded, calls showAd, and asserts that getBannerView("banner") has exactly one child.